Our TANF pay-for-performance eligibility code throws its wrapped exceptions with a bare number for the severity. Every catch block passes a 3, and nothing at the call site says what 3 means. A reader has to go and look up the exception class to learn that it is the major level. This has to be repeated across the whole eligibility layer. The severity should read by name wherever the exception is raised, so the intent is plain and stays in step with the exception class. The level each failure reports must not change.

Every catch block in VCLTANFPayForPerformance wraps whatever it caught in an EDBCException. The first argument is the literal 3, followed by the class name, a method label and the cause. This pattern covers the constructor that fills penVclCodeMap, the penalty population methods (populateEdIndvPenalties, populateOpenPRAPenalty, the various move-in penalty methods), detPayForPerformance, populatePayForPerformance and populateDrugAndAlcoholPFP. Several of these blocks first log through a call that takes a 7 and e.getMessage(), and then throw.

The problem is readability, not behaviour. A bare 3 carries no meaning at the throw site. Across the wider eligibility code the same number shows up in manager, loader and writer classes, and at least one writer elsewhere uses 2 for a less severe case. So the numbers are real severity levels, and they deserve names. My plan is to pass EDBCException.MAJOR wherever 3 appears. Elsewhere in this sweep the 2 becomes EDBCException.MINOR. Before I rely on MAJOR, I need to confirm that the constant exists on EDBCException and holds exactly 3. Otherwise this is not a pure rename, and every consumer that branches on severity would see something different.

I could add a private constant in this class, or a shared constants holder. I'm not doing that. The severity belongs to the exception type. Naming it on EDBCException means every class in the sweep points at the same definition, and no file can drift from the others. I'm also leaving the constructor signatures and argument order alone. Adding a new factory or overload would reach far beyond what the problem needs.

I'm keeping the scope deliberately narrow. The logging call's 7 is a different numeric code, for a different API. Whether it deserves a name is a separate question, and I won't fold it in here. Some of the method labels passed to the exception look copied. Two catch blocks both say populateOpenPRAPenalty, two say populatemoveInVolQuitPenalty, and one names NfLoadEmpChildSupportDetails and populateDcFutureCoopSw. Those labels show up in diagnostics, and changing them alters output. That belongs in its own change, so I'm only touching the severity argument.

Other files in this effort need the same treatment: the common utility, the type-of-assistance, service-detail, level-of-care, hospice and spend-down classes, the entity writers, and the VCL, RM, resource and income-budgeting managers. A few comments in those files describe the wrapping as "code 3". Those comments stay accurate only if MAJOR really is 3. After the sweep I want to search for any remaining new EDBCException( calls with a numeric first argument, so no call site is left half converted. I also need to check for code that compares severity against a literal 3 or 2. That code would still work, but it is now inconsistent.

For tests, the key point is that the reported severity is unchanged. One test should make a method in this class fail and assert two things about the thrown EDBCException: it carries the major severity, and it holds the expected class name and method label. A good way to trigger the failure is to feed populatePayForPerformance or one of the penalty methods a case object whose lookup throws. A second check should pin EDBCException.MAJOR to 3, and MINOR to 2 if it exists. That way a later edit to the constants can't quietly change what every one of these call sites reports.